Callbacks in this codebase, such as dismiss handlers, click handlers and state updaters, currently implement a project-local no-argument callback interface whose single method is `b()`. They need to use Kotlin's standard `Function0` instead. That way they interoperate directly with Kotlin and Compose APIs that expect `() -> Unit`, and readers no longer have to puzzle over an opaque interface.

Right now `m_2` implements `k6.a_2` and `Runnable`. Its `run()` just forwards to `b()`. In kind 2 it checks `f4.x_2.x(context)`. If that is true, it casts `first` to `k6.a_2` and calls `b()` on it. Otherwise it sets `state` to `Boolean.TRUE`. The constructor also accepts the dismiss callback typed as `k6.a_2`. The local interface looks like a plain zero-argument function, so I'll move the class to `kotlin.jvm.functions.Function0`. That means renaming `b()` to `invoke()`, updating the cast and the call on `first`, and updating the parameter type. I could wrap or adapt the old interface instead, but that would keep two parallel callback types around. Replacing it everywhere is cleaner.

This only works if every producer and consumer moves together. That includes `i0_2`, `k0_2`, `StateUpdater`, `NavigateToDestination`, `PopBackStackAction`, the Compose lambdas and `SettingsScreenContent`. If any of them is missed, the code fails to compile, since the constructor takes the dismiss callback as a `Function0`. Callers that still invoke `b()` need a look as well. A test should check that `run()` still reaches the same body, and that kind 2 invokes the dismiss callback when the check passes and sets the state otherwise.